The listener classes that place reviews hands to its builder still use older names such as WriteCommentListener, ShowAllCommentsAction and SendComplaintListener, while related screens name their handlers as actions after what they do. The mix makes it harder to see which handler goes with which review feature. Bring place reviews in line with the shared action naming, with no change in behaviour.

In PlaceReviewsItem the builder gets one handler per feature: writing a comment, showing all comments, deleting a comment, sending a complaint, clicking the reviews item, and clicking a single comment. Most are wrapped in remember, keyed on place, navigator, isBottomSheet, bottomSheetNavigator and authUser, so loading the place does not rebuild them. The delete handler is built fresh on each composition from coroutineScope, deleteJob and viewModel. The names mix suffixes and don't always say what happens, for example ReviewClickListener actually shows the comments album. I plan to use the action names ShowNewFeedbackAction, ShowFeedbackAction, DeleteCommentAction, ComplaintAction, ShowCommentsAlbumAction and CommentDetailAction, in line with action classes such as CloseAlbumAction.

I'm keeping constructor arguments, remember keys and the order of builder calls exactly as they are. The comments about State keys and about authUser being read live stay true only if each renamed class still takes State holders and not plain values. So I need to check the class declarations that these renamed handlers point to, since they live in other files. A compile check plus a test that each reviews action still navigates to the same screen (new feedback, all feedback, album, comment detail, complaint) and that delete still goes through the view model should cover it.